The Unity interstitial adapter uses names that mislead anyone reading it. The split of the configured ad id value is called "keys", though it holds the game id and the placement id. The SDK's error message parameters are called "s". The log prefix is held in a variable named "dateFormat", though it has nothing to do with dates. This slows review and invites mistakes when someone compares this adapter with the other Unity adapters. The names should say what the values are, and behavior must not change.

In startRequestAd, adPlatConfig.adIdVals is split on commas into an array named keys. Element 0 becomes gameId, element 1 is stored in the placementId field, and the method returns false when there are fewer than two parts. The load and show listeners take a trailing String that the SDK fills with an error message, and the adapter passes it to notifyRequestAdFail or notifyShowAdError along with error.ordinal(). The log helper builds a prefix from adPlatConfig.platId plus a fixed label, but stores it in a local called dateFormat. None of these names is wrong in effect. They only hide what the values mean.

I rename keys to ids, s to message in onUnityAdsFailedToLoad and onUnityAdsShowFailure, and dateFormat to tag. The video adapter and the inter-to-video adapter get the same treatment in the same pass, so their listener parameters end up as placementId and message as well. That lets someone read the three Unity adapters side by side. I keep the listener's first parameter named placementId, as it already is, even though it shadows the field. In these callbacks the value is only passed into log output, and here it is not even logged, so the shadowing changes nothing.

This is a purely local rename. The length check, the indexes, the error codes built from ordinal(), the notifyCloseAd call after a show failure, and the log text all stay as they are. Existing tests, if there are any, should pass unchanged. Any useful check would confirm that a config with fewer than two comma parts still returns false, and that a load failure still forwards the SDK message to notifyRequestAdFail.